In ItemWSClient, the variable holding the item configuration service is named itemServiceInterFace. The odd capitalisation and vague name make the item-creation code harder to read and search. It should get a clear, conventionally cased name that says which service it is, with no change in behaviour.

The item-creation method obtains an ItemConfigurationServiceInterface from MEServices.create for "com.sap.me.productdefinition" / "ItemConfigurationService" and the current site. It stores it in a local called itemServiceInterFace. It later calls createItem on it, before CustomDataWSClient.update saves custom data against itemConfiguration.getRef(). The name mixes "Inter" and "Face" oddly and only says "item service", though the type is specifically the configuration service. Naming the local itemConfigurationService matches the type and the service string.

This is a purely local rename. I only need to update the declaration and the createItem call, and check that nothing else in the method still refers to the old name. The creation order and the comment about the item staying created if the custom-data save fails stay as they are. No other files change alongside this one, so none of them needs a look for consistency. No new test is needed: the existing item-creation tests should pass unchanged, and compilation confirms the rename is complete.